In the channel-creation step of LivePrepareActivity, a local named `userId` actually holds the session key from `mUserInfo.getSessionKey()`. The name misleads readers into thinking a user id is sent. The variable should be named for what it really contains so the code reads truthfully.

Right now the method builds a `Live` object from the configured live URL, reads `mUserInfo.getSessionKey()` into a local called `userId`, and passes it to `live.createChannel` together with `mLiveInfo` and a callback. The comment above that line already has to explain that the session key, not a user id field, is what goes in as the user identifier. So the name contradicts the value, and anyone who skims past the comment could reasonably go looking for a real user id, or "fix" it by swapping in one.

I'm renaming the local to `sessionKey` and using it in the `createChannel` call. Behaviour stays exactly the same: the same value goes to the same argument position. I'm not changing the `createChannel` signature or its parameter name, because that belongs to `Live` and nothing else is being edited here. Whether that parameter's own name is also misleading probably deserves a separate look. No new test is needed. The only thing worth confirming is that channel creation still receives the session key.